Two problems in the mall. First, after searching by keyword, clearing the keyword does not bring back the category that is checked in the drop-down. The list keeps showing results from all categories instead of that category's products. Second, in the address list reached from checkout, loading more replaces the first page instead of adding the next page below it. Users with many addresses lose the rows they were already looking at. Both should behave as expected, and tests should cover each case so they do not come back.

In MainMallFrag, updateData sets req.catId to an empty string when a keyword is present, so the search covers every category. When the keyword is empty, it only turns load-more off and keeps whatever catId is already in req. After a search, that value is the empty string, so clearing the keyword lists every category. The catId that was checked is never stored anywhere it can be restored from. I will keep a checkedCatId field. It is set in two places: where the default catalog is chosen (the first remaining entry in leimu), and where the user picks an item in the drop-down. updateData copies it back into req.catId when there is no keyword. I could instead stop clearing catId for keyword searches, but searching across all categories is intended. Looking up the drop-down's checked position again would also work, but it ties the fragment to adapter state, and a field is simpler.

In AddressListActivity, setAddressList clears the adapter data inside the refreshing branch. After that branch it clears the data again unconditionally, so a load-more response always replaces what is already there. Removing the unconditional clear means a refresh replaces the list and load-more appends to it. A null response, or one with null data, then adds nothing. It no longer empties the list. The comment above it has to be updated to match.

For the search test, I will extend the existing flow. After the keyword search that shows only 凯格尔哑铃, I tap search_tv, submit from SearchHistoryAty with pat_search_btn, and wait for 产后修复腹带 to appear. Then I settle and assert that 凯格尔哑铃 is absent. That absence shows we are back in the checked category and not in an unfiltered list.

For the address test, I will seed 20 copies of the seed user's address with distinct addrIds, each non-default and with its own street. Together with the seed, that is 21 addresses, and the first page probably holds 20 of them. The test opens the list from checkout and waits for 20 rows. It then triggers autoLoadMore on the SmartRefreshLayout, waits for the count to change, and asserts exactly 21. Without the fix, the count would drop to the single row of the second page instead of growing to 21.